The horizontal list overlay view holder still reaches analytics through the logger's old `getTracker()` accessor. Other screens are moving to the logger's tracking provider, so this holder is now inconsistent with them. It also still gets its video cache manager through `CacheManager.DEFAULT`. The holder should send its impressions, clicks and video-completion events through the same tracking provider as the rest of the app, and pick up the standard default cache manager. Other code also needs direct access to the holder's list adapter, which is currently private. Tracking behaviour, including the once-only impression guards, must stay the same.

Today this view holder calls `ResourceHelper.logger?.getTracker()` in four places. The impression for `layoutData` is guarded by its `tracked` flag, and so is the impression for `g1`. There is a click in `handleButtonClick` just before `onBGActionButtonClicked` is forwarded. There is a "completed" event with `var4` set to the duration, sent once the current position reaches the duration and `completionTracked` is still false. Elsewhere the project is standardising on `ResourceHelper.logger?.getTrackingProvider()`. The other call sites are being moved off `getTracker()` and off an oddly named `kotlin.jvm.internal.t.j` holder, whose origin is unclear. This file is one of the remaining callers of the old accessor.

The fix here is a mechanical rename of the accessor. The method names `trackImpression`, `trackClick` and `trackEvent` already exist on the provider, so no call needs a new signature. That is simpler than what some sibling files need, where `trackButtonClick` becomes `trackClick` and `trackInteraction` or `trackPage` become `trackEvent`. I keep the `?.` chain, so a null logger or a null provider still silently skips tracking. The guards stay in place as well. The `tracked` flags are still set before the call, and completion still needs `duration > 0` and `duration <= currentPos`. A zero-length video therefore never fires "completed", and a later bind of already-tracked data sends no second impression.

The cache manager follows the same consolidation. `setCacheManager` should get the default instance directly rather than through the `CacheManager.DEFAULT` static on the interface, and the import changes with it. I still need to check that the default instance implements the same interface and returns the same keys. If it does not, playback-info caching across recycles could change without anyone noticing.

The adapter field moves from private to a public `@JvmField val`. Some other caller probably needs the holder's `UniversalAdapter` without a getter, as was done for `data` in `OrderHistorySnippetType2View`. It stays a `val`, so callers can read it but cannot replace it. I need to search the project for any remaining use of `getTracker()` or `CacheManager.DEFAULT`. Once those accessors are gone, any caller left over will stop compiling.

Tests should pin down three things. First, the first bind of unseen overlay data produces exactly one `trackImpression` on the tracking provider, and a rebind produces none. Second, `handleButtonClick` calls `trackClick` with the given data and still forwards `clickAction` even when the data is null. Third, "completed" is sent once, with `var4` equal to the duration, only when the position reaches a positive duration. With a null logger, none of these paths should throw.